On the wholesale screen, rotating the device breaks the Inventory and Distribute App tabs. The fragment manager restores the old tabs, but the screen builds fresh ones next to them, so duplicates pile up. It also always jumps back to Inventory. After a rotation there should still be exactly two tabs, and the selected tab should stay selected.

Today the lazy `inventoryFragment` and `distributeAppFragment` always construct new instances. After a configuration change, `childFragmentManager` has already restored the previous children, so `showFragment` adds a second copy of each. The view-creation path then unconditionally calls `showFragment(DistributorType.DistributeProduct)`, which resets the selection to Inventory. I'll have the lazy properties first look in `childFragmentManager.fragments` for an existing instance of the right type and only construct one if none is found. To choose the tab, I'll check whether `childFragmentManager.primaryNavigationFragment` is a `DistributeAppFragment`. That relies on `showFragment` probably setting the primary navigation fragment when it switches tabs, which still needs a look.

Matching by type rather than by tag works because there is only ever one child of each type. On a first launch the lookup finds nothing and there is no primary, so behaviour stays as it is now. The test should open the screen, select Distribute App, recreate the activity, and then assert that the child manager holds exactly two fragments, the share view is shown and the unsold header is hidden.